When a command run through ProcessExec exceeds its execution timeout, run() returns PROCESS_TIMEOUT, but the command itself keeps running in the background. It can go on writing to the configured output writer after the caller has moved on. A timed-out command should be ended when run() gives up on it.

Today run() starts an ExecutorThread and joins it with _execTimeoutInMillis, then returns getExitStatus(). On timeout the join simply returns. Nothing destroys the thread or the Process it spawned, so the child keeps running and its reader threads keep feeding output. The cause is that the Process created inside ExecutorThread.run() by rt.exec stays a local variable there. The outer run() has no handle on it.

I'll store the Process in a volatile field on ExecutorThread as soon as exec returns. Volatile, because the calling thread reads it. After the join, I read the exit status first, so a timeout still reports PROCESS_TIMEOUT. Then, if the thread is still alive and the field is set, I call destroy(). If exec threw or hasn't returned yet, the field is null and I can't kill anything, so the check guards that case. destroy() ends only the direct child, not processes it started, and the comment should say so. A test should run something like sh -c "sleep 1; echo late" with a short timeout. It should assert PROCESS_TIMEOUT, wait past the sleep, and check that nothing was written.